The live stream screen reports a stream as live whenever its item list is non-empty, even when the list only holds non-stream entries. Its status subscription also keeps running after the screen stops listening. Liveness should reflect a real video/audio item, and the subscription should end with its consumer.

Inside the Observable.create block, I subscribe to getStream_statusPublishSubject() but never tie that subscription to observableEmitter. That subject replays its latest value and probably outlives any single caller, so when a downstream subscriber disposes, the inner subscription keeps receiving statuses and rebuilding livestream_Items. Passing the Disposable returned by subscribe to observableEmitter.setDisposable makes downstream disposal cancel the inner subscription. That is simpler than keeping a separate CompositeDisposable field.

The second problem is that isVideoAudioStreamLive is set from livestream_Items.size() > 0. The list can hold other item types for non-live statuses, so any content counts as "live". Checking whether the first item is a LivestreamsLoginVideoAudioItem matches the intent. This assumes the list always has at least one item at that point, or get(0) throws; I still need to confirm every status branch adds one. A test should check that disposing stops later status emissions, and that a non-video first item leaves the flag false.